Several lazy list rows and cells (video list, folder list, gallery items, filter items and headers, generic item renderer) have no shared way to start from Compose's default item animation for the lazy list scope. Each call site needs one reachable entry point with the default springs, so these screens compile and animate insertions, removals and moves the same way.

Class b already collects small static Modifier helpers, for example N, which forwards to RowScopeInstance.weight with fill set to true. The list renderers (VideoListContent2, FolderListItem, GalleryItemRenderer, GalleryItemsContent, FilterItemRenderer, FilterHeaderRenderer, ItemRenderer) need LazyItemScope.animateItem with every spec left at its default. Calling animateItem$default directly at each site repeats the null, null, null, 7, null argument tail, which is easy to get wrong. A one-line static e(scope, modifier) in b keeps that tail in one place, mask 7 meaning all three specs (fade-in, placement, fade-out) are defaulted.

The grid cells need the same call on LazyGridItemScope, which has a different receiver. That one belongs next to listItemModifier in SharedHelpers, so it lives there and stays out of b. The callers then have to be switched to b.e. A test should check that e returns the same modifier as a plain animateItem() on the scope and that it keeps the modifier passed in.